Every network call in the app's screens starts a brand-new Volley request queue, including each load in the upozilla screen. Each queue brings its own worker threads and cache, none is ever stopped, and opening screens or reloading data keeps piling them up. All requests should go through one shared, app-wide queue, so memory and thread use stay flat no matter how often data is fetched.

Right now UpozillaBaseFragment builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) in each of its three loader methods. That call creates and starts a fresh RequestQueue every time, and nothing ever calls stop() on it. The old comment even says each request goes through its own queue. The same pattern repeats across AllReportsFragment, AdvanceFragment, GraphicalFragment, CancellableReasonsFragment, OrderProstabPotroActivity and probably more. The thread and cache cost therefore grows with every fetch across the whole app.

One option is to keep a queue field per fragment and stop it in onDestroy. That still leaves one queue per screen and adds lifecycle code to every class. Instead I'll add a NetworkManager in a network package with a static getRequestQueue(Context) that lazily creates a single queue. It should build that queue from the application context, not the passed Activity, so the long-lived queue doesn't keep a destroyed activity alive. Each call site then swaps in that getter, keeps the request and its callbacks as they are, and I'll update the comments to match. The getter should be thread-safe on first creation. A test should check that repeated calls, with different contexts, return the same instance, and that added requests still reach their listeners.